The fragment subcomponents still cast the view-model factory to the old unnamed ViewModelFactory type. BaseFragment now expects the Kotlin factory in the core presentation DI package, so these injectors should hand over that type. Otherwise fragment injection no longer lines up with the base fragment's field.

Right now injectRegisterFragment takes applicationComponentImpl.viewModelFactoryProvider.get(), casts it to unnamed.ViewModelFactory and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The item selection is cast to ItemSelection and injected the same way. The factory's type has moved to KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so the cast and the import here point at the wrong class. The fix is to change both. I'm not touching the provider or the order of injection. It's only the type name in the cast and the import, and the ItemSelection line stays as it is.

This isn't a one-off. Every MainActivityModule and PageActivityModule subcomponent carries the same cast: Search, Register, SignInInput, Subscriptions and ReviewDetails. All of them need the same swap. I still need to check that viewModelFactoryProvider actually yields a KotlinViewModelFactory, and probably that injectViewModelFactoryBase now takes that type. A test should inject a fragment and assert that the factory it receives is the KotlinViewModelFactory instance, with no ClassCastException.